In the product model picker list, the checkmark on the chosen row is lost when that row scrolls off screen and comes back, or is rebound for any other reason. Only a targeted selection update shows the check, so a normal rebind hides it. Selecting an entry by name also scrolls to the previously selected row instead of the one that matched. The chosen row should keep its check through scrolling and rebinds. A freshly loaded list should still show no check until a selection is made. Selecting by name should bring the matched row into view.

Today the full bind in onBindViewHolder calls holder.bind(content) and, as its comments say, always leaves the check hidden. The only thing that makes it visible is the payloadSelected payload that selectPosition queues through notifyItemChanged. That works for the row on screen at the moment of selection. Once the row is recycled and rebound without a payload, for example after scrolling away and back, the full bind hides the check again and nothing restores it. Separately, the name-matching loop calls recyclerView.scrollToPosition(selectedPosition) before selectPosition(i) runs, so it scrolls to the old selection rather than the match at index i.

The simple fix is to have the full bind set visibility from position == selectedPosition. The catch is that selectedPosition is deliberately not reset by setDataList and starts at 0. A plain comparison would put a check on row 0 of every new list before anyone selects anything, which breaks the documented behaviour. Resetting selectedPosition to a sentinel would avoid that, but other code may read selectedPosition and rely on it surviving a reload, which still needs a look. So I keep it untouched and add a private checkShown boolean instead. setDataList clears it, selectPosition sets it, and the full bind shows the check only when checkShown is true and the position matches. For that call I probably want the same holder helper the payload path uses, setCheckVisible; I'll confirm it exists on ViewHolder.

The payload path stays as it is. The full bind runs first through super, and the queued payload then sets the final state, which now agrees with the full bind anyway. The unselect payload for the old position still goes out before selectedPosition changes. The scroll fix is just to pass i. I'll also update the field comment and the payload-bind comment so they describe the new full-bind rule.

Tests should cover four things. After selectPosition, scrolling the selected row off screen and back still shows its check. After setDataList with a new list, no row, including row 0, shows a check until selectPosition runs. Selecting a new row removes the check from the old one. Selecting by name scrolls to the matched index, not the prior selection.